On the gallery edit-cover screen, when a refreshed load of the album's photos returns no list, the pager keeps showing the old photos even though the adapter has been emptied. The display should match the cleared data so users don't see stale or duplicated pictures.

In the load callback I call mAdapter.clear() and then mAdapter.addAll(photos, mPictureAlbum.isOnline()). The comment on clear() says it does not notify the pager and that callers rely on addAll() to do it. From the new wording I'm about to write, addAll() probably notifies only for a non-null list, though I still need to confirm that in its body. So when photos is null, the backing data is cleared but the pager is never told. It keeps its old page views and can go out of sync with the adapter's count.

The simplest fix is to call mAdapter.notifyDataSetChanged() at this call site when photos is null. I'm choosing this over making clear() notify on its own, because that would cause a second notification on every normal reload where addAll() already notifies. I'll also update the clear() doc comment so it says callers must notify themselves when they don't go through a non-null addAll(). A test should check that a null result leaves the pager with zero pages and that a non-null result still notifies only once.